The personal center screen, like several other screens, talks to the image loading library and the message handler callback through short, unclear names such as d_2, c_2, a(...) and org.a.b.a.i. Nobody can tell from the code what these do, and they are hard to look up or change safely. The screen should use the library's real, readable API names for the loader, display options, display call and image wrapper, and a clearly named handler callback interface. The avatar and nickname must behave exactly as they do today.

PersonalActivity keeps a d_2 as its loader, taken from d_2.a(), and a c_2 as its display options. refreshUserInfo calls imageLoader.a(...) with the session avatar, a com.b.a.b.e.b_2 wrapped around avatarView with false, and those options. The class also implements org.a.b.a.i beside View.OnClickListener. Functionally this works. The problem is readability: every image call and the callback contract sit behind names that explain nothing. I want ImageLoader, DisplayImageOptions, ImageLoader.getInstance(), displayImage and ImageViewAware, and HandlerCallback from org.common.os.handler.

One naming clash needs care. The app has its own com.garnevex.wallet.util.image.ImageLoader, and initViews already calls its createOptions with R.drawable.user_avatar and 150. Once the library's ImageLoader is imported, that helper must stay fully qualified, or the imports will collide. I will also fully qualify ImageViewAware at its one use instead of adding another import. I keep the same arguments, including the false flag and the fallback drawable, so the avatar looks the same. I am only renaming here. A custom wrapper around the loader would be more code and would hide the library again.

The same renaming has to go through the other screens. These include InviteAdapter, GiftFragment, BoughtFlowCardFragment and MyFlowCardFragment. In those, the options helpers probably all become the util ImageLoader.createOptions, the builder chains become named Builder calls, and the loading listener callbacks get their real names. I still need to check that PersonalActivity's handler method matches what HandlerCallback declares. The build catches any type or method I miss. At runtime, I would check that the personal center still loads the avatar, falls back to user_avatar when none can be shown, and shows "无昵称" for an empty nickname.